The golf course search screen no longer builds against the updated Gds design system. Its tokens and component parameters were renamed: the empty-state-with-shield arguments, the vertical spacing dimension, and the brand and icon tint colours. The no-internet empty state, loading spinner and add-courses icon should compile again against the new API and look the same as before.

The composable singletons here call `emptyStateWithShield` with `emptyStateIcon`, `emptyStateIconContentDescription` and `emptyStateMessage`. They pad it with `Gds.defaultDimensions.verticalSpacing`, tint the `CircularProgressIndicator` with `Gds.colors.brand.primary`, and tint the add icon with `Gds.colors.icon.tint`. The design system now exposes `vector`, `title` and `message` as the parameter names, `spacing.section` as the spacing token, and `icon.active` / `icon.base` as the colours. I'm mapping each old reference to its new counterpart. One thing stands out: the string passed as the content description, `common_network_reachability_error`, now goes into `title`. That probably means the shield renders it as visible heading text. I need to check that this is what the new component intends, and whether TalkBack still describes the icon.

I'm choosing `icon.active` for the spinner because it is the icon role the indicator fits best. I should still check that it resolves to the brand primary colour, since the comment above the indicator says brand primary is used on purpose, and I should update that comment if the colour differs. I'll also confirm that `spacing.section` has the same value as the old vertical spacing. A screenshot test of the no-internet state and the loading row would pin down the layout and colours.